The shared centered progress dialog in the view package is named ProgressDialog2. The name says nothing about what the dialog is for and reads like a leftover second copy. I want it to have a clear, descriptive name, and every screen that shows it while loading should use that name, so readers and new contributors can tell what it is.

Right now ProgressDialog2 extends Dialog. Its constructor applies the MaskOpaqueDialog style and adjusts window attributes, and it holds a progress bar and an optional message view. RecordLoadTask creates one in onPreExecute and shows it, and showRecords closes it later. Many other callers also use it: LoginTask, RegisterTask, AccountLoginTask, ChapterBuyTask and PaymentTaskCallback, plus the loadingDialog fields on AccountFragment and PaymentFragment. The "2" suffix is unclear, and it hints at a platform ProgressDialog that this class doesn't relate to. I'll rename it to LoadingDialog. I won't add a wrapper or deprecate an alias, because a full rename keeps one name in use across the whole app.

This is a rename only. Style, layout and show/dismiss behavior must not change. I'll move the class file, rename the constructor, and update every import, field type and constructor call. The field name progressDialog in RecordLoadTask stays as it is. I'll also search the whole project, including any XML or reflection uses, for leftover references. The compile itself is the main check. A quick smoke test should confirm that record loading still shows the dialog and dismisses it when results arrive.